In DrawView's getPositionAndScale, the locals passed to touches.set have names that contradict what they hold. The uniform-scale flag is called stretchCorner and the per-axis flag is called rotateAll. The X and Y scales are called width and height, and the rotation flag is called adjustAspect. This makes the gapMode handling hard to read and easy to misuse. I want these names to describe the values, matching the meaning of each TouchInfo.set argument, so the drawing views read the same way. Behaviour must not change.

getPositionAndScale reads an item's center, its mean scale (the average of getScaleX and getScaleY), both axis scales and its angle. It reads these from a TextItem, or casts anything else to ImageItem. It also derives three flags from gapMode: bit 0x02 clear means uniform scaling, bit 0x02 set means per-axis scaling, and bit 0x01 means rotation is allowed. The values are right, but the locals holding them are misleading. stretchCorner holds the uniform flag and rotateAll the per-axis flag. width and height hold scales, not sizes. adjustAspect holds the rotation flag. Anyone reading the call to touches.set would take the wrong meaning from it.

I'm renaming the locals to scaleUniform, scale, scaleXY, scaleX, scaleY and rotate, which describe what each one holds. The other drawing views, DrawViewTemplate and DrawViewLandScape, get the same treatment so all three use one vocabulary. I'm not restructuring the method, for example by pulling out a shared helper for the duplicated TextItem and ImageItem branches. That would widen a naming cleanup into a behavioural refactor, and the instanceof-then-cast fallthrough would need its own review. I keep the existing comments, including the one noting that the cast throws for unknown types, and the mean-scale example.

The argument order to touches.set must stay exactly x, y, uniform flag, mean scale, per-axis flag, scaleX, scaleY, rotate flag, rotation. A swap of two same-typed booleans or floats would compile silently. Both branches must be renamed consistently, or a definite-assignment error will flag it. A useful test drives getPositionAndScale with each gapMode combination (0 through 3). It should check that exactly one of the two scale flags is true, that rotate tracks bit 0x01, and that scales of 2 and 1 yield a mean of 1.5.